The request models, the SOAP client and the request XML test are all tied to an in-house serialization package with a PropertyHolder interface. We want them built on the ksoap2 library's standard serialization interfaces instead, so the app no longer depends on that custom package.

At present every request model in app.model implements serialization.PropertyHolder and uses serialization.PropertyInfo. ServerApi walks a holder's properties in index order through getPropertyCount and PropertyInfo to build each request's XML elements, and it recognises nested holders with an instanceof check. The test's properties helper does the same walk so it can assert what the server reads. The ksoap2 KvmSerializable interface probably has the same methods: getPropertyCount, getProperty, setProperty and getPropertyInfo taking a Hashtable. So this is a type swap and not a redesign. I would not add an adapter layer, because that would keep both types in circulation.

Every model, ServerApi's call overload, the properties helper, the instanceof branch in element, and this test all have to move together, or the code won't compile. The test should still pin down the element names and their order for LoginRequest, PassengerDetails, RideDetails and TravelLocation, including nested elements such as Coordinate.